In the system message list, paging moves forward even when a page fails to load or the server returns an error code. The next load-more then skips a page, so messages go missing. The page number should only move forward after a page loads successfully.

Today the presenter resets `page` to 1 on refresh and then calls `mModel.loadSystemMessages(page++, CommonConstants.PAGE_SIZE)`. The counter moves forward the moment the request is built, before anything comes back. If the response has `code != 1`, the view gets an empty list but `page` has already advanced. If the stream errors after `RetryWithDelay(3, 2)` runs out, the same thing happens. Either way the next scroll asks for the page after the one that failed, and that page's messages are never shown.

My fix is to pass `page` as it is and increment it only in the `code == 1` branch, right before `showSystemMessages(response.data, isRefresh)`. A refresh still starts at 1 and moves to 2 after a good load. The error callback probably needs no change, because the counter no longer moves on failure. A test should mock the model to return a non-1 code, then check that the next `loadSystemMessages` call asks for the same page again. It should also check that a successful response makes the next call ask for the following page.